Two click actions misbehave. Changing a shadow setting sends the change signal, but the saved copy of the current style is not refreshed, so observers can see stale shadow values. Choosing a fake resolution stores the fake name but then applies a different value than the one just saved.

In the shadow branch of ClickHandler, each when arm either writes to the style or, for the else arm, throws NoWhenBranchMatchedException, then the code sets context.styleViewModel.shadowChanged to true. The comment says observers get an already updated style, but context.currentStyle is never reassigned. Anything reading that snapshot probably still holds the old shadow values. I'll assign a fresh copy of context.getCurrentStyle() just before raising the signal. A copy, rather than the live object, gives a new instance that change detection can pick up and that later edits won't alter. I'll also reword the comment so it covers both the snapshot and the signal.

In the resolution branch, fakeName is saved to preferences as VALUE_RESOLUTION_FAKE, but selectResolution is then called with key. The stored and applied values drift apart. Passing fakeName keeps them in step. I still need to check that selectResolution accepts a name in that form.

A test should check that after a shadow click, currentStyle equals the edited style and is not the same instance. For the resolution click, it should check that the selected resolution equals the stored preference.